The player's last-interaction timestamp, which keeps the controls on screen, is held in an opaque state holder that most of the code treats only as a long. It should be typed as Compose's standard long state everywhere it is handed around, so that the time is stored as a primitive long and its callers read clearly.

Right now TransportAction keeps lastInteraction as a gz2, and the same type shows up in the other control actions, in AppScreenContent and in PlayerHost.showControls. The only thing showControls does with it is set longValue to SystemClock.uptimeMillis(). In PlayerHost it is created through rm2.n(...) and cast to iz2, so the value is probably boxed in a generic holder. Compose already ships MutableLongState with mutableLongStateOf. That keeps the value as a primitive long and says what the field means, so I'll use it rather than adding a new wrapper. favoritesVersion already works this way with MutableIntState.

Changing the field type and the constructor parameter here only helps if every producer and consumer moves together. PlayerHost has to create the state with mutableLongStateOf. The showControls signature, the other action classes, the cast in AppScreenContent and case 11 of CoroutineTask all have to switch as well, and ColorFactory.j probably needs checking too. Any cast I miss will only fail at runtime with a ClassCastException. So a test should tap a control, confirm that lastInteraction.longValue moves forward, and confirm that the controls stay visible until the timeout.